The auth fragments still override the navigation hook as a `getNavState()` method. The base fragment contract now exposes navigation state as a `navState` property, so `PersonalInformationTermFragment` no longer lines up with it. Bring it in line so the auth flow compiles and behaves as before.

Today `PersonalInformationTermFragment` overrides `getNavState()`. That method builds a `NavigationConfiguration` from `authNavigator.findNavController(this)`, `appBarConfiguration`, the literal tag "PersonalInformationTermFragment", `binding.layoutHeader.toolbar` and `null`. Across the auth screens the same hook is moving to an overridden `navState` property, and related hooks such as `navigationManager` and `bindData` are moving with it. This fragment has to follow the base-class shape or it probably stops compiling against the updated base.

I'll make `navState` a getter-backed property rather than a stored or lazy value. The body reads the toolbar through the view binding, so it must be evaluated each time it is accessed and only while the view exists. That keeps the same semantics as the old method. The arguments and nullable return type stay exactly as they are.

A test should confirm that navigation from this screen still wires the toolbar and nav controller as before.